The page-tracking event bean sent from the H5 page keeps its extra values in a raw, untyped map. It also drops the event's type and detail that the page sends. Callers need typed access to the extra values and need to be able to read type and detail.

Right now WebPointEventBean declares map as a raw Map, with a raw getter and setter, so anything that reads it works with unchecked keys and values. The JSON the H5 sends is probably a plain object of named values, so I'll give it the type Map<String, Object>. That describes it honestly, and Gson can fill it without extra configuration. I'll also add type and detail String fields with getters so those values are no longer dropped when the JSON is deserialized. Their absence from the JSON just leaves them null. I'll update the class comment so it no longer says the map is unchecked.

Changing the map's generic type touches every caller. MarketDetailActivity loops over getMap().keySet() and copies each value through String.valueOf. I'll give its loop variable the type Object so it still compiles against the typed key set. That copy still depends on the null check on getMap(), and null values come out as the text "null". Other users of getMap or setMap still need a look. A test should deserialize a sample event and check that map entries, type and detail come through.